When the app is opened after a push message, the text kept from that message never reaches the user. The order screen reads the notification text only once, while a sheet is already being built, and nothing opens a sheet for it. The order screen should watch the notification text and, when it is non-empty, open the notification sheet on its own with that text. The screen's calls into the sheet, permission and order-list composables also need to match their current parameter names and types, and the bottom sheet must build against the current material API.

OrderScreen collects loadedImageList as state, but it reads model.notificationText.value only inside the sheet-content lambda, and only when sheetValueState already holds a screen. That read does not subscribe to anything. The main activity now hands a stored push text to the model through getNotificationData before setContent, but OrderScreen has no path that opens a sheet for it. The text only shows up if the user happens to open the Notification2 sheet some other way.

My fix is to collect notificationText with collectAsState next to loadedImageList and add a LaunchedEffect keyed on that value. When the value is non-empty, the effect calls openSheet(SheetScreen.Notification2), which sets sheetValueState and expands the sheet. I prefer keying the effect on the text over calling openSheet directly during composition, because composition is not the place for side effects. openSheet already launches into the remembered scope, so calling it from the effect is fine. The collected value is also what I pass down as notificationData, so the sheet body and the trigger read the same state. The old non-reactive read inside the lambda can go.

On edge cases: the initial empty string must not open anything, and the isNotEmpty check handles that. Because the effect is keyed on the value, a text that stays the same across recompositions does not reopen the sheet. OrderScreen can enter composition again, for example when the user navigates back from check_out_screen. If the text is still non-empty then, the effect runs again and the sheet reopens. Whether the model should clear the text once it is shown still needs a look.

The bottom sheet API also has to change. BottomSheetState now takes a density, so I pass LocalDensity.current when building it. In closeSheet I replace animateTo(BottomSheetValue.Collapsed) with collapse(). It still suspends in the remembered scope, so plain callbacks can keep calling closeSheet, and I update the comment to say so.

Several call sites follow signatures that changed elsewhere. SheetContent now takes currentScreen, selectedOrder, onSheetClicked: (String) -> Unit, onCloseBottomSheet, notificationData and onOrderUpdate: (Int, String) -> Unit. The photo-picker callback and the delete lambda no longer fit. onSheetClicked becomes an ImageSizePickerClick built from the launcher, the model and closeSheet. onOrderUpdate becomes an OrderUpdateLambda over the model. I should check that ImageSizePickerClick still closes the sheet before it launches the picker, as the old callback did, so the sheet closes while the system picker opens. PermissionSheet now takes a MultiplePermissionsState and names its callback openSheet. The order list becomes showPhotoOrders, with onCardClicked, onFinishOrderClicked and onConfirmDeleteClicked. The finish action still calls getUserFieldData and then navigates to check_out_screen, and the delete action still calls deletePictureFromOrder.

A test should pin down three things. When the model's notification text is set to a non-empty value, the Notification2 sheet expands and shows that text. When the text is empty, the sheet stays collapsed with no content selected. Calling closeSheet collapses the sheet. A check that choosing an image size closes the sheet and launches the picker would also guard the new click wiring.